The timetable screen's setup code in TimetableFragment no longer lines up with the reworked timetable list pieces: the adapter, its header binder and the view model now use different parameter names, and the one-way-trip flag is read differently. The fragment needs to build the list against the current API so the screen compiles again and keeps its header, train rows, routes-with-transfers rows and the footer's routes-with-transfers entry working as before.

Today the fragment builds TimetableAdapter with named arguments itemHeaderBinder, itemPendingResultBinder, itemTimetableBinder and itemRouteWithTransfersBinder. It builds TimetableHeaderBinder with initCurrency, initSortingPolicy, onSortingClickListener, onCurrencyClickListener and onToggleFiltersAction, and calls timetableViewModel.isOneWayTrip() as a function. The adapter and header binder have been reshaped elsewhere, so these names no longer match. PendingResultCompleteListener is now a plain footer holder taking a showRouteWithTransfers boolean and a no-argument click callback.

I keep named arguments and switch to headerBinder, footerBinder, itemBinder and routeWithTransfersBinder, plus title, sortOption, onSortClick, onCurrencyClick and onDepartedToggleClick on the header. Passing the arguments positionally would be shorter, but it would tie the call to parameter order and hide which callback goes where. That matters with several function-typed arguments next to each other. isOneWayTrip becomes a property read. The values themselves stay the same: the header's title still gets the selected currency code, and sortOption still gets the sorting LiveData value with !!, so a missing value still throws as before. The name title for a currency code is unclear to me, but I only follow the binder's signature here. RoutesWithTransfersLauncher probably has to fit the footer's () -> Unit callback. That still needs a look, as does the view model exposing isOneWayTrip as a property.

A test should check that the header shows the selected currency and sorting policy, and that the footer's routes-with-transfers entry appears only for one-way trips. It should also check that clicking a route with a transfer opens transfer details.